The container exposes store state streams under several names: screens call observeState for the app store and observe for the second store. The ask is one consistent way for every screen to subscribe to store state, so the subscription code reads the same everywhere and the container API is easier to keep up.

In the checkout fragment, onViewBound gets a state stream from the container with observeState on the app store. It then switches to the main thread, maps through stateToPaymentInfo, drops repeats with distinctUntilChanged and feeds onPaymentInfoChanged. The payment fragment and the receipt crop screen get the same kind of stream for the second store through a different name, observe. The settings screen uses observeState. So the container offers one job under two names, and which one a screen uses seems to depend only on the store type. I am unifying on a single container method, toObservable, which takes either store.

In this file I only swap the call and keep the chain after it exactly as it is. The main-thread hop, the mapper, the distinct filter and the consumer stay put, so behaviour should not change, provided toObservable emits the same stream observeState did. That is worth checking in the container: whether it replays the current state on subscribe or only later changes. Every other caller of observeState and observe has to move in the same step, or the build breaks once the old names are gone. A test should check that payment info still reaches onPaymentInfoChanged on the main thread, and that an unchanged state is not delivered twice.